In ExperienceCardSlidePanel, the method addOrDeleteView names its parameter and local count variables with cryptic abbreviations, nd and od. That makes the add/remove loop around the card stack harder to read. The variables should have descriptive names, and behaviour should not change.

addOrDeleteView takes the desired number of cards as nd and reads the current size of mChildViews into od. If nd is smaller, it walks from od - 1 down to nd, calling removeView and removing each entry from the end of mChildViews, which the comment identifies as the top of the stack. Otherwise it creates cards from od up to nd through createNewCardView. The two-letter names force a reader to guess that they mean new and old counts. The loop bounds are exactly where an off-by-one would hide, so that guessing is costly.

I rename them to newCount and oldCount and leave the comparisons, bounds and loop directions exactly as they are. This is purely local, so no caller changes. Any existing test covering shrinking and growing the stack should pass unchanged. A useful check is that the child count equals newCount after both paths, including when the counts are equal.